When the friends request in the background refresh fails, the app still overwrites the stored new-friends count and the application's friends list with whatever the task returns. Users can then see their friends and the new-friends badge wiped or wrong until the next good refresh. A failed friends request should leave the last known count and list as they are. The invitations count should still update as it does now.

In the background task, the friends list and the new-friends tally are filled only inside the branch taken when the friends response is usable. A parse or database error caught there keeps what was collected so far, and that part stays as it is. When that branch is not taken, the result still carries its starting friendsList, probably an empty list. The post-execute step then unconditionally writes totNewFriends into SharedPrefUtilities, clears the application's friends list and adds the result into it. So one failed request erases good data.

I need a way to tell "request failed" apart from "request succeeded with no friends", and an empty list can't do that. So I'll set result.friendsList to null in the failure branch and treat null as the signal. In onPostExecute, the count write and the in-place clear/addAll move inside a null check. The invitations count and refreshNewFriendsCount stay unconditional, so the badge still shows the stored value. Tests should check that a failed response leaves the stored count and list unchanged, that a successful empty response clears them, and that a success replaces the contents of the same list instance.